The business card screen under "Mine" has a header with a back button, a scan action and a save-image action, but its view binding only exposes the card's own views: avatar, QR code, name, title, phone, email and the containers around them. The fragment therefore has no typed way to reach the header or those three controls, so it cannot attach their click handlers. The binding should expose the header and the back, scan and save-image controls alongside the existing card views, so the screen's navigation and actions can be wired up.

Today the binding holds a fixed set of final, non-null fields: `cardRoot`, `cardAvatar`, `cardQrCode`, `cardInfoLayout`, `cardFrame`, `cardFooter`, `cardActions`, `cardName`, `cardTitle`, `cardScrollView`, `cardPhone` and `cardEmail`. `bind` looks each child up by id with `ViewBindings.findChildViewById` inside a block labelled `missingId`. If a lookup returns null, it breaks out, resolves the resource name of the id still held in `id`, and reports that view as missing. Otherwise it casts the root to `LinearLayout` and passes every view to the constructor in positional order. Nothing in the class covers the header strip or the back, scan and save-image controls, so the fragment has nothing to attach its listeners to.

The fix follows the pattern the class already uses. I add four fields after `cardEmail`: `layoutHeader` as a `FrameLayout`, and `layoutBack`, `layoutScan` and `layoutSaveImage` as `LinearLayout`s. The constructor gains matching parameters at the end, and I assign them in the same order. `bind` gets four more null-checked lookups against `R.id.layout_header`, `R.id.layout_back`, `R.id.layout_scan` and `R.id.layout_save_image`, and the constructor call passes them on. The class does not import `com.dx.show.R` yet, so I add that import. I could look these views up with `findViewById` inside the fragment instead, but that splits view access across two styles and loses the typed, fail-fast check. Keeping them in the binding matches how the card views are handled.

Order is the main hazard. The neighbouring `FragmentMineBinding` states it plainly: many parameters share a type, so a reordered call still compiles but stores the wrong view in a field. Three of the four new parameters are `LinearLayout`, the same type as several existing ones. I append all four at the end and keep the field list, the constructor signature and the `bind` call in the same sequence. The lookups now also require the layout to declare those ids. If one is absent, `bind` reports it by resource name rather than returning a binding with a null field. A view declared with a different type would probably fail with a cast error when it is assigned, not with the missing-view message, so I need to check that the layout's element types match: a `FrameLayout` for the header and `LinearLayout`s for the three controls. I also keep the existing comment about the root cast valid; the root stays a `LinearLayout`.

Other code has to move in step. The layout file needs views with these four ids and types. `MineBusinessCardFragment` is also being adjusted to the card-prefixed names: `cardAvatar`, `cardName`, `cardTitle`, and `cardFrame` for the capture target. It should then wire `layoutBack`, `layoutScan` and `layoutSaveImage` to their actions; I still need to confirm that wiring exists. Any other caller of this constructor probably needs the extra arguments too, so I will search for them.

A test should inflate the real layout, call `bind`, and assert that each of the four new fields is non-null, has the expected class, and carries the expected id. That pins down that the positional order is not scrambled. A second check, against a layout with one of these ids removed, should confirm that `bind` fails with that id's resource name.